Several test classes carry their own copies of the same helpers. Each one types the user and password into the login screen and clicks "Login", reads the stored access token from shared preferences, and looks up a user's record in the fake server's data. LoginTest and SessionTest each have their own token reader and their own user lookup, and the login-typing steps are repeated in four places. I want these shared steps to live once in the test driver, so that a change to the login screen or to the storage key only has to be made in one place.

Right now LoginTest and SessionTest each define a private token() that reads SP_TOKEN from AppDriver.prefs(). LoginTest's devices() walks server.data()'s "users" array to find a name and throws AssertionError if the name is missing. SessionTest has a near-copy, user(), that returns the whole user object. The login steps are repeated in LoginTest, SessionTest, CatalogTest and PlayerTest: type(1, user), type(2, password), then click("Login"). These copies can drift apart, and the field indexes are hard-coded in each of them.

I'll move these into AppDriver, since every test already holds one and it already owns prefs(), server, type and click. token() becomes a static method on AppDriver, because prefs() is static and the token does not depend on an instance. user(name) becomes an instance method, because it needs this driver's server. It returns the live JSONObject, so SessionTest's put("endPlan", …) still changes what the server sees. Missing names still throw AssertionError. enter(user, password) wraps the three login steps. I keep the waitFor("Login") before it in each test, so every caller still asserts that the screen is ready.

LoginTest's devices() shrinks to user(name).getJSONArray("devices"). SessionTest no longer needs its JSONArray import. Behaviour should not change, so the existing tests are the check. Login should still store a non-empty token and one device, logout should clear both, and token refresh should still produce a different token.